The date and dialog helpers in the util package call null checks and carry a class annotation through a class `j` in package `a.e.b` and an annotation `l`. These names are unclear, so nobody can tell at a glance what the checks do, and the code is not tied to the standard Kotlin runtime it relies on. I want these helpers, starting with the one that sorts a date into a section such as "today", to use the ordinary Kotlin runtime classes. Behaviour must stay exactly the same, including the null-check messages.

`sectionOf(Date, Date)` works like this today. It checks both arguments with `j.b(...)`. It then builds two `Calendar` instances and checks each with `j.a(value, "name")`. It sets their times to the two dates and, when `isSameDay` holds, returns `DateSection.TODAY`. The class also carries `@l(a = ..., b = ...)`. From how they are used, `j.b` is the parameter null check, the two-argument `j.a` taking a value and a label is the "expression is not null" check, and `@l` is the Kotlin metadata annotation.

The fix maps each call to its standard counterpart. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a(value, label)` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `@l` becomes `@Metadata`, with its attributes `a` and `b` renamed to `d1` and `d2`. The encoded metadata string and the names array stay as they are. The labels passed to each check, such as "receiver$0", "now", "self" and "limit", also stay exactly as they are, because they appear in the exception messages. I prefer these direct replacements to a project-local null-check helper, because the standard names are what the Kotlin runtime already provides and what readers expect.

The main pitfall is that `j.a` is overloaded. In the date-extensions helper, `isValid` calls `j.a(date, unknownDate)`, which compares two objects for equality, so that call has to become `Intrinsics.areEqual` and not a null check. I will decide on the overload call by call, looking at the argument types and not just the method name. The date formatter and the base alert dialog use only `j.b` in the parts I am touching, plus the annotation. Other files in the project probably import `a.e.b.j` or `a.l` as well. I still need to search for every remaining import so that none is left behind.

A test should pin down three things. First, `sectionOf` still returns `TODAY` when both dates fall on the same calendar day. Second, passing null for either argument still throws with the parameter name in the message. Third, `isValid` still returns false for the unknown date and true for any other date, which confirms the equality mapping.